The user details screen's observers are littered with redundant not-null assertions on Result fields that were just checked against null, and one check compares the same exception against null twice. The compiler flags these as warnings, and they make the observers harder to read and trust. The screen should handle email lists, delete outcomes and errors exactly as it does now, with the noise gone, so the build stays warning-free and real problems stand out.

In UserDetailsFragment the observers check `usersEmailsResult.result != null`, `successResult.result != null` and the various `exception != null` guards. Inside each guarded branch they then use `!!` on the same property anyway. In the last observer, the condition `result.exception != null && result.exception != null` repeats one comparison, so the second half adds nothing. None of this changes behaviour today. The `!!` can never throw where it sits, and the duplicated clause is just dead weight. The cost is compiler warnings and code that suggests a nullability risk that isn't there.

I will drop the `!!` and let Kotlin's smart cast carry the non-null type from the guard into the branch. I will also cut the duplicate condition down to a single `result.exception != null`. Smart casts only work if `result` and `exception` on `Result` are stable: `val` properties with no custom getter, declared in the same module. I still need to confirm that in `Result`. If either one is a `var` or comes from another module, the build will refuse these smart casts. In that case the cleaner fix is binding the value with `?.let` or a local val, not keeping `!!`. I'm leaving the flow untouched. That includes the existing `message?.let` calls on the exception, the true/false branch on the delete payload, and the popup dismissal.

The same tidy-up pass covers small leftovers elsewhere: an unused `android.net.Uri` import in the webview helper and a wording fix in the ScreensTest doc comment. No new test is needed, because behaviour is meant to be identical. The proof is a clean compile with the warnings gone, plus the existing screen test still passing.